OtherCostPresentation declares its sync, total and item spacing with a different type from the shared Spacing type the rest of the UI probably uses. Code that reads these values or hands them to layout helpers has to cope with that mismatch. The presentation should expose its spacing as Spacing, keeping the same values for wide and narrow screens.

OtherCostPresentation holds a panel radius, three EdgeSpacing values (syncSpacing, totalSpacing, itemSpacing), a DecorationPlacement and an outline flag. The factory branches on LocaleManager.isWideScreen(). Wide screens get radius 4, spacings (20, 24, 24, 24), (20, 20, 16, 16) and (20, 20, 16, 16), a LEFT indicator and an outline. Other screens get radius 8, spacings (24, 24, 16, 16), (24, 24, 16, 16) and (24, 20, 16, 16), no indicator and no outline. The class is probably the only holdout on EdgeSpacing, so I switch the three property types and every construction site to Spacing. I keep the numbers and the argument positions exactly as they are. I don't add a conversion layer or keep both types, because that would leave two spacing types in circulation.

The risky part is argument order. I still need to check that Spacing's four-int constructor takes its edges in the same order as EdgeSpacing. If it doesn't, the literals would quietly land on the wrong edges. The property types are public, so anything that reads syncSpacing, totalSpacing or itemSpacing needs a look to make sure it accepts Spacing. A test should pin down that each screen mode yields the stated radius, per-edge spacing values, placement and outline flag.